The movies finder has two problems. First, the small poster preload never does anything. It is asked for before the small poster URL has been read from the feed, so there is no URL to load yet. Medium posters come from the cache quickly, but small posters have to be fetched from the network again when the lists are shown. Second, the movies search decides whether the user picked a custom location from a different source than the rest of the app uses. It should use the same source, so that movie results match the location the user actually chose.

In the parse routine, MoviesClient copies fields from each movie JSON object into a Movie. Right after setMediumPoster, it calls UIUtils.preloadImage for both the medium and the small poster. setSmallPoster runs several setters later, so getSmallPoster still returns nothing when its preload is posted. The medium poster preload is fine. The fix is to move the small poster preload to just after setSmallPoster. I'm moving the call rather than reading SMALL_POSTER from the JSON a second time, which keeps each preload next to the setter it depends on. preloadImage posts a PreloadImageUrl to the main looper, and its comment says this only loads while on Wi-Fi. So it is fine to call from this background fetch path, and it stays cheap.

Separately, fetchResults sets isCustomSearch from DeviceLocation.isCustomLocality(). The surrounding code works with a location held on Directory. ListingsQuery now takes the location it is handed instead of reading Directory.CURRENT_LOCATION, and UserLocation's logging now tolerates Directory.CURRENT_LOCATION being null. So the custom-location state lives on Directory, and I'll read Directory.IS_CUSTOM_LOCATION instead. That import replaces the DeviceLocation one. I still need to check that IS_CUSTOM_LOCATION is set wherever the user picks or clears a custom location, and whether anything else still relies on DeviceLocation.isCustomLocality().

For tests, two things should hold. Parsing a movie with a SMALL_POSTER value should lead to a preload request for that exact URL and not for an empty one. A movie without SMALL_POSTER is an edge case: the preload is then asked for whatever optString returns, probably an empty string, so it is worth checking that PreloadImageUrl handles an empty URL without error. The custom-search flag in fetchResults should follow Directory.IS_CUSTOM_LOCATION when it is toggled.